When a main-selection removal arrives with both the ask and auth flags set, it skips the store's removal-reason prompt and goes ahead even if the permission check failed. Authorized removals should always require the reason and a successful status, whether or not ask is also set.

Right now the reason prompt is gated on `!ask && auth`. The proceed condition is `ask || (auth && status.isSuccess())`. So whenever `ask` is true, the block runs without looking at `status`. When `auth` is also true, `Application.generatePromptForReason` is never called, even though REMOVE_MAIN_SELECTION_COMMENTS is on and no comment came in. The comment above the check says a reason is wanted for any authorized removal, so the `!ask` guard is the bug.

I'll drop `!ask` from the prompt condition. I'll also narrow the unconditional path to `ask && !auth`, so any request with `auth` set goes through `auth && status.isSuccess()`. Ask-only requests still proceed as before. Requests with neither flag still don't. Only the ask-plus-auth case changes, so nothing else needs to move.

Tests should cover ask+auth with REMOVE_MAIN_SELECTION_COMMENTS true and a null comment, which should now prompt and then depend on status. They should cover ask+auth with an empty comment under enforceComments. They should also cover ask alone, which should still proceed.